The base presentation class still carries the interim name BaseViewModel2 in ru.melvilor.dmbonus.basepresentation. The name suggests a stale second variant beside some other class. Every view model, including PetsHolidayViewModel, and the fragment bases that expose getViewModel should refer to it as BaseViewModel, so the codebase has one clearly named base.

Today PetsHolidayViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. It also implements ProductDelegateCallbacks and delegates ScrollKeeper.Provider to ScrollKeeper.SimpleProvider. The other view models extend the same class: UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel, CabinetChildrenViewModel and the rest. The Java Hilt_* fragment bases use it too: they extend BaseFragment, and their getViewModel returns that type. I want the plain name BaseViewModel everywhere. I'm not adding a typealias or keeping both names, because that would leave two ways to refer to one thing and the "2" would linger.

This is a pure rename. In this file only the import and the supertype change. The constructor, the interfaces and the ScrollKeeper delegation stay as they are. The class itself has to be renamed in the basepresentation module. Every subclass and import has to move in the same change, along with any KDoc mention like the one in LastAvailableViewModel and the Java getViewModel overrides. Otherwise the build breaks. Tests only need to compile and keep passing, since no behaviour changes.